The country-list screens, A8 among them, still cast every findViewById result by hand: each row lookup is wrapped in a cast to LinearLayout and the banner lookup in a cast to AdView. The lint and IDE tooling now flag these as redundant casts, so the screens carry a pile of warnings and noisy, repetitive setup code. I want these lookups cleaned up across the activities so they read plainly and stop producing warnings. Nothing the user sees should change: each row still opens the same screen, and the banner still loads.

In onCreate, A8 looks up its rows (yaman, kwit, jiboti, imarat, bahrayn, sodan) and the adView banner, then attaches a click listener to each row or loads an ad into the banner. Every lookup casts explicitly to LinearLayout or AdView. Since findViewById became generic, returning whatever View subtype the call site asks for, the compiler can infer that type from the field being assigned. The explicit casts add nothing except warnings. This relies on the project compiling against an SDK and AppCompat version that provide the generic signature. That is probably already the case, but the build configuration still needs a look before I rely on it.

The simplest fix is to drop each cast and let inference pick the type from the assignment target. I prefer this to declaring the fields as plain View. The AdView field needs its real type to call loadAd. Keeping the declared types also keeps the intent of each field readable. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the target type. A view in the layout that is not a LinearLayout would still fail with ClassCastException, and a missing id still leaves a null and then throws on setOnClickListener. The existing comments describing those failures therefore stay accurate. The same clean-up applies to MainActivity, A9, CountryNamesPageTwoActivity and probably the other screens built the same way. It makes sense to do them together so the style stays consistent.

Nothing here needs new unit tests. What matters is that the project compiles without the redundant-cast warnings. A quick instrumented or manual check should confirm that each screen still inflates, that tapping each row still starts the expected activity, and that Back from A9 still returns to A8.